The line chart view ignores the time labels passed to it. In both chart setup paths the x-axis shows raw numeric indices instead of the given time strings, and the line data isn't built from the sets the caller added. Clearing the view also leaves old sets behind, so they come back on the next setup. The x-axis should show the supplied time labels, the added sets should be what gets drawn, and clear should start fresh.

Both setup methods in NewLineChartView configure the x-axis (line width, bottom position, grey text, and an x offset in the second method) and then call time.size() and discard the result. That call does nothing, so the labels in time never reach the axis. The chart falls back to the default numeric labels. mLineData is also not rebuilt from mDataSets at that point, so the sets the caller added probably don't end up in the drawn data. clear() only calls mLineChart.clear(). That hides the data, but mDataSets keeps its old entries, and a later setup would draw them again.

The fix is an IndexAxisValueFormatter built from time, so whole x value i shows time.get(i). I also set the label count to time.size() with force set to false, so the axis aims for one label per time entry without forcing uneven placement. Then I build mLineData as a new LineData from a copy of mDataSets typed as ILineDataSet, because LineData takes that interface type. Copying also keeps the list inside the chart's data separate from mDataSets, so clearing one doesn't empty the other. The same lines go into both setup methods, since they share the axis setup. clear() first empties mDataSets and then clears the chart.

Points still to check: entry x values must be 0-based integer indices that match time, and an x beyond the list will get no label from the formatter. A test should check that the axis label at index i equals time.get(i). It should also check that after clear() and a new setup, only the newly added sets are drawn.